Text styles still expose font size and font style through their own separate accessors, alongside a font object. TaskTableLayout should read the row height and the bold label style from the style's font, matching how other writers and renderers now read text-style fonts. This keeps one source of truth for font data.

TaskTableLayout reads font data straight off the TextStyle in two places. computeRowHeight returns the size in points of the style with id 0, times two. The label-style setup copies the page's text style and turns on bold by OR-ing 1 into getFontStyle(). Other code that works with text styles, such as the view writers and the gridline label renderer, is moving to read size and style through getFont().getSize() and getFont().getStyle(). The flat getSizeInPoints and getFontStyle accessors are probably being phased out, and this layout would break or drift if it kept using them.

The fix is to route both reads through getFont(). The setter setFontStyle stays, so the copied label style is still updated the same way. I am assuming getFont() never returns null for style 0 or for a page text style, and that needs a look. A test should check that row height is still twice the font size and that the label font has the bold bit set.